The navigation code imports Kotlin helpers such as Intrinsics, TuplesKt, CollectionsKt and MapsKt from short packages (ii, th, uh) with unclear names that don't match the Kotlin standard library. These should resolve to the real standard-library classes so the project builds against the actual runtime.

This file imports Intrinsics from ii, TuplesKt from th, and CollectionsKt and MapsKt from uh. Those short package names are unclear and are not where the Kotlin standard library keeps these classes. Intrinsics belongs in kotlin.jvm.internal, TuplesKt in kotlin, and CollectionsKt and MapsKt in kotlin.collections. The fix is to point each import at its real package and leave the method calls alone. I could add small shim classes under ii, th and uh, but that would copy the runtime and keep the confusion going.

The same problem reaches past this file, and the other prefixes vary: hi for the function interfaces, qi for StringsKt, vi for FlowCollector, plus internal, internals and runtime for Intrinsics. Every file needs the same mapping, so I'll search for any of these prefixes that are left. One edge case is that the calls in this file, probably TuplesKt.to, mapOf-style helpers and checks on Intrinsics, must match the real standard-library signatures, so I should check them. The check that matters is a clean compile with none of the old package imports remaining.